The game-menu screens, including the spelling menu, are hard to read and maintain. Their null checks, click-callback plumbing, "no result" return values and the back-button press effect all go through helpers with short, unclear names such as e1.h, e1.l.b.e.d and c1.d.b.c.a.g, so nobody can tell what a call does without tracing it. I want these screens to use the standard, recognisable Kotlin runtime types and a clearly named press-effect helper instead. Behaviour must stay the same: same list layout, same sound-then-navigate click flow, same back-button effect.

Today `initData` in the spelling menu fetches `recyclerSpelling` twice. The first time it calls `e1.l.b.e.d` with the view and its name, then gives it a horizontal `LinearLayoutManager`; the second time it makes the same call, then gives it a `GameTypeAdapter` holding `gameTypes`. The click callback, `OpenGameCallback`, extends `e1.l.b.f` and implements `e1.l.a.c<GameType, Integer, h>`. Its two-argument method `d(Object, Object)` casts its arguments, forwards them to a typed `d(GameType, int)` and returns `h.a`. The typed method checks `gameType` with `e1.l.b.e.e`, then plays the click sound and navigates. `initObservers` checks `imageBack` the same way and calls `c1.d.b.c.a.g(imageBack, 0f, 0L, 3)`. None of these names tells the reader anything. That is the whole problem, and it is the same in the number and alphabet menus and in number practice.

I am mapping each helper to what it plainly does. `e1.l.b.e.d` becomes `Intrinsics.checkNotNullExpressionValue` and `e1.l.b.e.e` becomes `Intrinsics.checkNotNullParameter`, and `e1.l.b.e.i` becomes `Intrinsics.throwUninitializedPropertyAccessException` where it appears. `h`/`h.a` become `Unit`/`Unit.INSTANCE`. The callback base and interface become `Lambda<Unit>` and `Function2<GameType, Integer, Unit>`, with `invoke` in place of `d`. The press effect becomes `AndroidUtils.addPressEffect` with the same arguments `0f, 0L, 3`. I could keep the old helpers and only add comments, but that leaves two vocabularies in the codebase. Renaming to the standard runtime types makes the intent obvious with no new abstraction.

Each rename must be a one-to-one swap, and the order of checks, the sound attempt and the navigation must not change. The typed entry point is now `invoke(GameType, int)` next to `invoke(GameType, Integer)`, so I have to confirm that the bridge method still reaches the typed one under its new name. I also have to check that overload resolution picks the intended method. The argument names passed to the null checks ("recyclerSpelling", "gameType", "imageBack") must stay exactly as they are, because any failure message uses them. The number, alphabet and practice screens need the same substitutions, including `CollectionsKt.shuffled` for the list shuffle. Any other callers of the old helpers probably need a look too, and `AndroidUtils` needs to exist with a matching signature.

A test should pin these things down. Tapping each spelling card invokes the callback and opens the screen for its `GameType` even when the sound fails. The callback returns `Unit.INSTANCE`. A null `gameType` fails with "gameType" in the message. The back button gets the press effect and still closes the screen.